Banner links that point to pages outside the app's own H5 or API hosts currently get the user's id and session id appended. Those values should go only to the app's own pages. Banners for other sites should open their URL unchanged, and a test should hold this.

Right now `BannerHolder.getWebUrl` appends userId, sessionId and fromType to every banner URL, whatever its host. The existing check in `RecommendTest` only covers the app's own case: the routed webview's `web_url` must contain "/h5/info?userId=10007&sessionId=". Nothing covers a banner that points elsewhere, so the host is never looked at. I am adding a host check in `getWebUrl`, backed by a helper on `Web` that compares the URL's host with the hosts of `getBaseH5Url()` and `getBaseUrl()`. I am putting the helper there, not in `BannerHolder` alone, so other callers that build session URLs can probably reuse it. Non-http(s) schemes and URLs without a host fall through and come back unchanged.

For the test, I keep the existing own-host assertion, which shows own pages still get the session. Beside it I assert that `BannerHolder.getWebUrl("http://elsewhere.example/page")` returns exactly its input, with no query appended. That needs a `BannerHolder` import in the test.